The text-id constants used by the menu panels have names that don't match what they label. The settings screen's title is looked up through a "coin left font" id, the privacy-policy label through a "coin both font" id, and the remove-ads label through a "coin spin font" id. Other screens have the same problem, and some ids are plain lowercase words like title, banner and badge. The panel's per-open hook is also named show2, which says nothing. Anyone reading or extending these screens has to guess which string each id resolves to. Names should describe the text they select, and the open hook should read as the panel being shown. Nothing should change in behaviour.

Right now MainMenuScreen builds its SETTINGS, PRIVACY POLICY and Remove Ads labels with ChestType.COIN_LEFT_FONT, COIN_BOTH_FONT and COIN_SPIN_FONT, which are the ints 8, 9 and 10. Those names hint at fonts or coin visuals, but they are really text ids passed to TextNode and resolved through ChestType.lookup. I want to rename the constants in ChestType to match their text: SETTINGS, PRIVACY_POLICY and SETTINGS_REMOVE_ADS. The same goes for the other misnamed ones, such as title/banner/badge becoming SHOP, REMOVE_ADS_NOTE and SHOP_FREE, BUTTON_FONT becoming OK, and labelKey, levelStyle and wordsStyle becoming LEVEL, BOARD_LEVEL and WORDS. The numeric values stay exactly as they are. Any language table indexed by these ints therefore keeps resolving to the same strings, and I deliberately avoid renumbering.

Separately, I'm renaming BasePanel's show2 hook to show. MainMenuScreen overrides it to call super, then refreshToggles, then languageSelector.show(). After the rename that override becomes show() calling super.show(). It must not accidentally recurse, and BasePanel probably has no other show method that this would collide with. That still needs a look before I commit to the name. Every override and caller of show2 has to move together, including ProfileScreen and BoosterPopup. Comments that mention show2, like the note about the language selector starting hidden, should say show. Since these are compile-time renames, a missed call site fails the build rather than misbehaving silently.

All users of the old constants need updating: ProfileScreen, SimplePopup, BoosterPopup, LevelMapPanel and the tests. For tests, I'd keep the check that ChestType.lookup("iw", ChestType.SETTINGS) appears on screen after switching language. That confirms the renamed id still maps to the settings string.